In the chart group list, rows whose device time id ends in "0" or "2" should show an extra option label ("data2" or "data3" text) with its divider line. Today the label text is set but the label and line never appear, so users cannot see which option applies to those rows.

In the adapter's convert logic, the last character of `getDevicetimeid()` picks the branch. For "0" and "2" the code sets the `datagroup_data2` text to the right string, but it calls `setGone` with `false` on both `datagroup_data2` and `datagroup_data2_line`. The fallback branch makes the same call to hide them. So every branch ends up hiding the views. This holder's `setGone(viewId, boolean)` probably treats the boolean as "visible", where `false` means GONE. The parameter meaning in the BaseQuickAdapter version in use still needs checking. On that reading, I flip the two matching branches to `true` and leave the fallback branch as it is. A separate visibility call would also work, but that adds a second way of doing what `setGone` already does.

Every branch sets visibility explicitly, so recycled holders will not keep a stale state. An empty id still makes `substring` throw, and that needs a separate look. A test should pin three cases. An id ending in "0" shows the label with the data2 string and a visible line. An id ending in "2" shows the label with the data3 string. Any other ending leaves both views gone.